Screens that receive image-upload results each name the completion callback differently. The shared callback contract also carries screen-specific setters and extra failure overloads. The upload code should be able to notify any screen the same way, without tracking per-screen names or unrelated methods.

Today the edit dialog overrides `onUploadResult`, the feedback screen `onUploadFinished`, and the credentials screen `onImagesUploaded`. Each takes a `LinkedList<UpLoadFileBean>` and a boolean. `setShowFlag`, `setOriginal`, `setAgreementChecked` and the `getNetFail(int, int)` / `getNetFail(int)` overloads are also marked `@Override`. So the interfaces these classes implement probably declare a mix of per-screen methods. I want one completion method, `onUploadComplete`, with the same parameter shape everywhere. The setters and those two overloads stay as plain public methods that just lose their `@Override`. Their callers still need a look, since they may call through the interface type. I'm renaming rather than adding adapter methods next to the old names, so the old names can't linger half-wired.

Each handler's body stays as it is. The dialog keeps only the first file's id, and the feedback screen submits whatever the flag says. Renaming must not change either behavior. The interface itself and the upload code that invokes the callback also have to change. A test should confirm that a single upload-complete call reaches each screen's handler and stores the list and flag unchanged.